The exchange records page, which lists exchanged gifts with their order number and review status, cannot be reached: its route opens nothing. No page links to it, so its route is the only way in. Wire the route up so that opening it shows the records.

Inside NavHostContent, the ExchangeRecordRoute registration is commented out and marked as pending on PlayActivityScreen. Going to that route therefore has no registered destination. The comment beside it says PlayActivityScreen serves ExchangeRecordRoute when given 1 and LotteryRecordRoute when given 0. Now that PlayActivityScreen is available, I can register the route through MainNavGraphKt.addMainRoute with new PlayActivityScreen(controller, 1), the same way the neighbouring routes are registered. I am not adding a separate screen class. The mode flag is what the shared screen expects, and the variant for 0 probably still needs a look when LotteryRecordRoute is wired. TitledActivityScreen stays pending for now.

The test starts directly at Route.ExchangeRecordRoute, because nothing links to it. It seeds one exchange with status 1 and then checks four things: the page title "兑奖记录", the gift name, "审核通过" as the status label, and the order number. It also asserts that exchangeRecord was requested with pageNum 1.